Two of the game tests open a table through their own private setup that copies what the dashboard does on first run and on Play Now: seeding the players from the bundled leaderboard data and hand-picking a point, boot value and table index. That copy can quietly drift from the real dashboard, so the tests may pass against a setup the app never produces. Every game test should open its table the way a player does, through the dashboard's first run and Play Now, given only a starting chip count. The class description should match.

Right now `openTable` rebuilds the dashboard's behaviour by hand. It sets the chips preference and reads `leader.json` from the assets. It then inserts one row per entry, plus one extra row for the human, since the loop runs while `k <= rows.length()`, using `db.insertUserdata`. After that it sets game type 0 and fills in `c.Chips`, `c.Point`, `c.initialBootValue`, `c.tableindex` and the boot value preference from its arguments. Last, it builds `PlayScreen` directly. `humanBidsInBothRounds` calls it with point 7, boot 700000 and table 7. `sideMenu` calls it with point 1, boot 1500 and table 0.

The trouble is that this is a second copy of logic the dashboard already owns. If the dashboard changes how it seeds players or how Play Now maps a chip count to a table, these two tests keep running against the stale copy. They would then say nothing about what a real player gets. The point, boot value and table index are also picked by hand. Nothing checks that they are what Play Now would choose for that many chips. The class comment even says the tests start "with the state DashBoard's Play Now leaves", which is a claim this helper makes rather than something it proves.

The file already has `openFromDashboard`. Its doc comment says the dashboard's first run seeds the computer players and its Play Now picks the table. So I'll delete `openTable` and route both tests through that helper, passing only the chip counts they used before: 100000000 and 5000. I could keep `openTable` and make it mirror the dashboard more closely, but that only makes the copy longer and still leaves two paths to keep in step. With one entry point, every test exercises the same startup a user does.

What this gives up is control over which table each test lands on. `sideMenu` used to sit at table 0 with a 1500 boot. It now gets whatever Play Now chooses for 5000 chips, so I should check that a game can actually start and reach its first deal there. The test waits for `deals == 1` before it stands up. For `humanBidsInBothRounds`, the dashboard will probably choose a high table for 100000000 chips. The loop still has to see every human choice (order up, pass in round one, discard, naming, pass in round two, redeal) within its 25-game cap. A different table probably doesn't change the odds much, but if the point or boot changes, that cap is worth watching.

With `openTable` gone, the `InputStream` and `JSONArray` imports have no users, so they go. `HashMap` stays imported, probably because the rest of the class still uses it, and I'll confirm that when I compile. I'll also reword the class Javadoc to say the tables are opened with the dashboard's Play Now after its first run seeds the players. It should no longer claim to reproduce SETBOOTVALUE state.

The tests themselves are the check here. `sideMenu` should still reach its first deal and show `back_menu_frame` after StandUp. `humanBidsInBothRounds` should still collect every human decision within its game limit. Both now start from state the real dashboard produces, so a change in the dashboard's seeding or table choice will show up in them instead of being hidden.